The reply handler is noisy to build and hard to read. In `handleResponse` and in every indexed branch of the reply dispatch, including the fallback branch, a local `channelName` is declared that just copies the handler's own channel name and shadows it. The compiler flags each of these as shadowing, and readers have to check every branch to see whether the copy is ever changed. The duplicates should go, so that each branch plainly uses the handler's channel name, the warnings disappear, and reply decoding and error reporting behave exactly as they do now.

Today `handleResponse` starts by binding `msg` to `callback` and `channelName` to `channelName`. The second binding reads the class member and stores it in a local of the same name. Every branch of the indexed dispatch, from 1 through 27 and the `else` fallback, repeats the pattern with `var` instead of `val`. So each branch carries a mutable local that hides the handler's own `channelName`. After the binding, the branches decode the reply: a `List` with more than one element is treated as an error made of a code, a message and details, and the success path calls the callback directly.

These locals add nothing. They are copies taken at the top of the same scope that would already see the member. The only case where the copy could matter is if a branch reassigns it, or if the member changes while the branch runs. I still need to check every branch body for an assignment to `channelName`. I expect none, because the `val` in `handleResponse` could not be reassigned anyway and the indexed branches appear to follow the same template. The compiler reports each `var` as shadowing the member, and probably also as a `var` that could be `val`. That is the noise I want to remove.

One alternative is to rename the local, for example to `name`, which would silence the shadowing warning. It would still leave a pointless copy in over two dozen places. Another is to change each `var` to `val`, but that still shadows the member. Deleting the declaration is the smallest change that removes the warning and the copy. Every later use of `channelName` in a branch then resolves to the handler's member with the same value. I am keeping the scope to `channelName`. The parallel `msg` bindings and the bare `ChannelApiA`-style lines at the head of most branches, whose purpose is unclear, are a separate question.

For edge cases, the decoding rules must not move. Branch 1's comment says its success path never reads `it[0]`, so an empty list is valid there. Branch 14's comment says a one-element list is always read as a value, never as an error. The `else` branch and indices 16 and 17 are documented as decoding like index 0. None of those conditions depends on the local, so removing it leaves them untouched. If the member is a `var` that can change concurrently, the branches would now read it where it is used rather than at branch entry. That probably makes no practical difference, but I will confirm how the property is declared.

Nothing else in the codebase should need to change, since the locals were private to each block. I do need the file to compile cleanly after the edit. If some branch did assign to its local, deleting the declaration would turn that into an assignment to the member, or into a compile error if the member is a `val`. The build will catch that, and I will then look at that branch by hand.

A test should pin down that an error reply, a list with more than one element, still produces the same failure for several indices, including 1, 14, one of the plain Unit branches and an out-of-range index that falls through to `else`. If the error value carries the channel name, the test should assert it matches the handler's configured name. It should also confirm that the callback still runs exactly once per reply on both the success and failure paths.